StoredBreakpoint's SuspendPolicy encodes its runtime codes as bare integers. THREAD returns 2, VM returns 1, and the reverse lookup switches on 1 and 2. Nothing ties these numbers to the Eclipse JDT debug API they have to match, so a reader has to trust a comment to know what they mean. The policy codes should come visibly from the JDT Java breakpoint definitions. Parameter and local names here and in the breakpoints serializer (arg0, element2, res) should also say what they hold. Behaviour must not change.

Right now SuspendPolicy.THREAD.getRuntimeValue() returns the literal 2 and VM returns 1. The static lookup maps case 1 to VM and case 2 to THREAD, and any other value goes to the logged default of THREAD. The enum's doc comment is the only thing that says what 1 and 2 are. These values are meant to match the suspend policy codes of JDT Java breakpoints, which IJavaBreakpoint defines as SUSPEND_THREAD and SUSPEND_VM. If they ever drifted, breakpoints would silently install with the wrong policy, and nothing in the source would show the mismatch.

I'll import org.eclipse.jdt.debug.core.IJavaBreakpoint and return IJavaBreakpoint.SUSPEND_THREAD and IJavaBreakpoint.SUSPEND_VM from the two constants. The switch labels will use the same names. That works because they are compile-time int constants on an interface, so they are legal case labels. I'll reword the doc comment to point at IJavaBreakpoint instead of stating numbers. I could add private constants of my own in this class, but that only moves the magic numbers one step away. Referencing the JDT constants makes the API itself the source of truth. The project probably already depends on jdt.debug.core somewhere; I still need to check that this bundle's manifest or build path includes it, or the import will not resolve.

Behaviour should stay identical, on the assumption that SUSPEND_THREAD and SUSPEND_VM equal the 2 and 1 hardcoded now. If they did not, values already stored would be interpreted differently, so I'll confirm them before relying on this. The unknown-value default to THREAD stays as it is. Since the serializer's default is described as THREAD too, that path should be untouched.

Alongside this, I'll rename compareTo's arg0 parameter to other; the ordering logic stays exactly as it is. In BreakpointsSerializer I'll rename element2 to modelElement and res to found in findElement. I'll also return generator.generate(breakpoints) directly instead of going through a temporary variable. These are pure readability edits. A test should round-trip each policy: getRuntimeValue followed by the reverse lookup gives back the same enum constant. It should also assert that THREAD yields IJavaBreakpoint.SUSPEND_THREAD and VM yields IJavaBreakpoint.SUSPEND_VM, and that an unrecognised code falls back to THREAD. A serializer round-trip of a breakpoint list would also confirm that deserialization still finds the elements and writes out the same XML.